The popup action task expects whatever is stored as its generic target to be a screen context. For action types 0 and 1 (the two TipDialogView variants, 4 and 5) and for every other type (the new-version check), it relies on that. When the target is anything else, the popup crashes with a ClassCastException. The task should get the screen it shows on explicitly, so these popups and the version check work no matter what the target holds.

Right now PopupActionTask casts `this.target` to Context in three places. Types 0 and 1 use it to read `R.color.main_color_night` for the navigation bar. The default branch passes it to `AppHolder.instance.refreshConfig(..., false)`. The existing comment already warns that the cast throws ClassCastException unless target is a Context, so the task depends on an unstated assumption about an inherited field it does not own. I could add an `instanceof` check and skip the work when it fails, but then the dialog or the version check would silently not happen. I would rather give the task its own public `context` field, documented as the screen the popup shows on and set before the task is queued. All three branches then read it directly. The class doc also needs updating: the default case checks for a new version on the context rather than calling launch on the target.

The risk moves from a bad cast to a null field. If a caller queues the task without setting `context`, `context.getColor` or `refreshConfig` will probably fail with a NullPointerException. So I need to find every place that builds a PopupActionTask, probably in PopupManager, and make sure each one assigns the context first. The dialog settings themselves stay as they are. A test should confirm that each action type uses the assigned context and works when target is not a Context.